The content length counter on the publish/search result editor drifts when text is replaced (for example selecting a word and typing over it, or autocorrect), because replacements are not counted at all. The publish button's "content suitable" check also looks at the title length rather than the content length, so the 5000 limit is enforced against the wrong field. In addition, a failed image insert leaves the progress dialog on screen, and the image-insert observer is never detached when the screen is destroyed. All four should behave correctly so users see accurate counts and are not stuck behind a dialog.

The TextWatcher keeps a running total in editor via setLength. In beforeTextChanged it only subtracts when after == 0, and in onTextChanged it only adds when before == 0. That handles pure deletions and pure insertions, but when both before/count and after are non-zero the callbacks do nothing, so a replacement of three characters by five leaves the total unchanged instead of growing by two. The counter then diverges from what is actually in the field, and the comments even admit replacements are skipped.

The cleanest fix is to treat every edit as a removal followed by an insertion: subtract count in beforeTextChanged whenever count > 0, and add count in onTextChanged whenever count > 0. For a pure deletion the insertion count is zero, for a pure insertion the removal count is zero, and a replacement nets out correctly. I'd rather keep the incremental scheme than recompute from the whole text, since the editor's length is probably not just the raw character count of one EditText and other code already reads editor.getLength().

That leads to the second problem: the validation block computes contentLength from content.length() and checks isContentSuitable against titleStr.length() <= 5000. The title has nothing to do with content suitability. I'll take contentLength from editor.getLength() so the displayed count and the check use the same number, and compare that against 5000. The enable condition still also needs non-empty editable text and a selected cover.

In handleInsertImage the default branch shows the insert_image_failed toast but never dismisses progressDialog, unlike the success branch, so the failure path leaves the dialog up; I'll dismiss it there too. Separately, observeImageInsert uses observeForever with an inline lambda, which can never be removed, so the activity stays referenced by the view model's LiveData after finishing. I'll keep the lambda in an Observer<InsertImageBean> field and call removeObserver in onDestroy after disposeIfNeeded, guarding for null in case observeImageInsert never ran. The isFinishing/isDestroyed checks in handleInsertImage can stay as a safety net.

A test should pin down that replacing a selection adjusts the count by the net difference (e.g. 3 → 5 characters adds 2), that pure insertions and deletions still count as before, that the publish button stays disabled when content exceeds 5000 even with a short title, that a failed insert dismisses the dialog, and that after onDestroy posting to getInsertImageResult no longer reaches the activity.